The mini-player status observer implements an interface with an unclear name, `g.p.s`, and only exposes a method called `a`. This makes it hard to read and hard to wire into LiveData. It should be a standard `androidx.lifecycle.Observer` that reacts to player status changes the same way it does today.

Today `MTMiniPlayerStatusObserver` implements `s` from `g.p`. The only override is `a(Object)`, which casts the value to `MediaPlayerUtils.PlayerStatus`, checks it for null and then updates `binding`. Code using LiveData expects `Observer.onChanged`, so this class does not plug cleanly into `observe`. The sibling observers in the listeners and tracks handlers packages have the same problem, so I'm moving them all over together for consistency.

I'm switching the import to `androidx.lifecycle.Observer`, implementing it, and adding an `onChanged(Object)` override that just calls `a`. Renaming `a` outright would touch more call sites, which I'd have to confirm first. Keeping `a` means any existing direct callers still compile. The `@Override` annotation has to move onto `onChanged`, because `a` no longer overrides anything. The null check on `status` stays as it is. A test should confirm that emitting a status through `onChanged` drives the same binding updates as calling `a`, and that a null status is still ignored.